The traffic route screen begins listening for phone call state changes when it is created, but it never stops listening. After the screen is closed, the telephony service keeps holding the listener. That listener refers back to the destroyed activity, so it leaks and may still react to calls. Listening should stop when the screen is destroyed.

During setup, TrafficRuteActivity builds a fresh CallStateListener that takes the activity as an argument. It passes this straight into TelephonyManager.listen with LISTEN_CALL_STATE and keeps no reference to it. Because of that, nothing can unregister it later. The telephony system keeps the listener alive, and through it the activity stays reachable after onDestroy. Each time the screen is recreated, for example on rotation (the class tracks screenOrientation), another listener is stacked up and stale callbacks may reach a dead activity.

I'll store the listener in a field. In onDestroy I'll call listen on the same listener with LISTEN_NONE, which is the way to unregister, and then clear the field. The null check is there in case setup never reached registration. Clearing the field keeps a repeated call from doing anything. A test should destroy and recreate the activity and confirm that call-state events no longer reach the old instance and that it can be garbage collected.